In the practice-plan question pager, answering and commenting act on the wrong question. The pager builds neighbouring pages ahead of time, so tapping an option, submitting an answer or posting a comment on the visible question often changes a different question. A comment list that comes back after a swipe can fill in the wrong page. The explanation text can also contain HTML, which today shows up as raw markup. Every tap and every server reply should apply to the question it belongs to, and the explanation should render as formatted content.

The adapter keeps all page state in instance fields: `view`, `headeView`, `exercise`, `userAnswer`, `comments`, `adapter`, plus the widgets that `initId()` looks up. `instantiateItem` overwrites these every time it builds a page. ViewPager also builds the pages on either side of the current one, so once it settles the fields usually point at whichever neighbour was inflated last, not at the page the user sees. Both `onClick` handlers, the option one and the inner comment listener, then read and write that stale page. `userAnswer` and `comments` are single list objects shared by every page, so answers and comment lists also mix across questions.

Building a separate adapter object for each page would be the cleaner design, but it means restructuring most of this class. I take a smaller route. Each page gets its own fresh `userAnswer` and `comments` lists. After `initDate()` I store that page's header view, exercise, lists and comment adapter in the page view's tag. I override `setPrimaryItem` to remember the page ViewPager reports as current. A `bind(View)` helper points the fields back at one page by reading the tag, restoring `questionBean` and `answerBeans` from the exercise, and calling `initId()` so the widget fields match too. Both click handlers call `bind(primary)` first whenever `primary` differs from `view`. The existing logic then runs unchanged against the right page.

Network replies need the same care, because the page can change between sending a request and getting the reply. Passing `mHandler` straight to `InsertErrorQuestion` and `getCommentList` loses track of which page asked. I wrap it in a per-request handler that captures `view` at request time. On delivery it binds to that page, forwards the message to `mHandler.handleMessage`, and then binds back to whatever was current before. In the comment-success branch I call `dismissProgress()` before `getCommentList()`, so the progress dialog closes before the follow-up request goes out.

The explanation field becomes a WebView and is filled with `loadData(..., "text/html; charset=UTF-8", null)`, so HTML in `getResolve()` renders as content. The `tv_explain` element in `R.layout` for the header has to become a WebView as well, or the cast fails.

There are edge cases. `bind` assumes the tag is set. The early branch of `instantiateItem` returns a view without setting a tag, and I need to check whether that page can ever become `primary` while it has clickable views that reach these handlers. `primary` is null until the first `setPrimaryItem` call, which should happen before any tap but is worth confirming. A reply can arrive after its page is destroyed. The tag still holds its state, so binding only touches detached views and then switches back, but any dialogs or toasts that `mHandler` shows will still appear. I also need to confirm that `initId()` looks up everything the handlers touch, such as `listView`, `edt_comment` and `send_comment`, from the fields `bind` restores and not from some other source.

A test should open the pager at a middle question, so both neighbours are built, and check that choosing and submitting an option changes only that question's state and explanation. It should post a comment and swipe away before the reply arrives, then check that the new comment list appears on the original page and that the visible page is left alone. It should also check that an explanation containing HTML renders without raw tags.